The tipping screen's "has added tip" analytics call no longer compiles. The tracking manager's method now takes different parameter names, and the country exposes its currency code as a property. The call needs updating so the same tip details are still reported.

TrackHasAddedTipCoroutine returns early when the percentage, payment method id or tip amount is null. Otherwise it calls trackingManager.trackHasAddedTip with named arguments: eventTitle, tipPercentage, orderId, tipAmount and paymentMethodType. It also calls getCountry().getCurrencyCode(). The tracking API now uses analyticsEventTitle, percentage, transactionId, amount and paymentMethod, so every one of those names has to be remapped. The currency code is read as the currencyCode property. The sorting call in the restaurant filter fragment got the same kind of rename, so this looks like a broad API alignment rather than a local choice.

The values passed stay exactly the same. The orderId goes in as transactionId, and paymentStatus and partnerType keep their current names. Because the coroutine is a separate class that reaches into the view model, it relies on those view model members now being internal. A test should check that each tracked value lands on the intended renamed parameter, with particular care that the order id becomes the transaction id. It should also check that nothing is tracked when any of the three required values is null.